The consent manager now lives under a different package. This activity still imports it from the old `consent` location, so the module fails to compile. The screen needs to refer to the manager at its new location so the app builds and consent handling keeps working.

This activity imports ConsentManager from the top-level `consent` package. Elsewhere the class is probably moving under the `app.consent` package. Once it moves, the old import no longer resolves and this file breaks the build. What the activity does with ConsentManager stays the same; only the import has to change. I'll import it from `app.consent`. I'll put the import between the android and androidx imports. I'm not keeping an alias or a forwarding class in the old package. That would leave two names for the same thing and hide stale references that the compiler should catch.

Other files that import `consent.ConsentManager` need the same update, and I still need to search for them. The `sensors.SensorDetailsDialog` import is also a bare package and may be due for a similar move, but that is for a separate look. Nothing here changes behaviour, so the check is a clean compile plus a quick run that shows the consent flow still runs when this screen opens.